In TaniaDay, once an interstitial is shown from the postcard card and closed, the ad is never reloaded for the rest of the session. The ad should be replenished after it closes, as in the other holiday screens, so later taps can show interstitials again.

Right now, when interstitialAd.isLoaded() is true, the click handler shows the ad and then calls setAdListener with a new AdListener. That replaces the listener installed in loadAd, whose reload calls are what requested fresh ads. This replacement's onAdClosed only builds and starts an Intent to Student_Postcard. So after one close, nothing requests a new ad, and isLoaded() probably stays false from then on. The fix is to schedule loadAd() 30 s later from that onAdClosed, using an android.os.Handler and a lambda. I won't reinstall the old listener's immediate reload. A fixed delay paces the ads and matches the other screens that get the same change. The Handler is built on the main thread inside the callback, so it binds to the main looper.

The existing comment says closing "no longer runs the reload calls", so it needs updating to mention the delayed loadAd. One edge case: the delayed call is not cancelled if the activity finishes, so it may run loadAd on a finished activity. I'll note that rather than solve it here. A test should confirm that after closing, loadAd is called once after 30 s and the Student_Postcard intent still starts.